The contraband-items entry in the app is moving to a new screen, but click tracking in BaseActivity still keys on the old contraband activity's class name. Once users reach the new forbidden-items screen, those visits will no longer be reported through the contraband tracker. Analytics for this entry should keep working against whichever activity now serves it.

BaseActivity checks the name of the launched activity's class against a chain of known classes and calls the matching ClickTracker method. For contraband it compares against ContrabandActivity.class.getName() and calls ClickTracker.trackContraband. The contraband screen is probably now served by ForbitActivity in the mvp.view.order package, so the old comparison would stop matching and the event would quietly go untracked. I will swap the import and the comparison target to ForbitActivity and leave the call to trackContraband as it is, so the event name analytics sees does not change. I could keep both classes in the check, but holding onto the old import probably ties this base class to a screen that is being retired, so a clean swap fits better.

I still need to look at whether ContrabandActivity is referenced anywhere else or is being deleted. I also need to check whether any intents or manifest entries point at it, because those have to go to the new class too. The match is on the exact fully qualified name, so a test should launch ForbitActivity and confirm that trackContraband fires once and no other branch does.